The losing-weight diary always uses the app's own service user, even when it is opened for another service user. A diary created there also records no owning user. Diaries should follow the service user the screen is opened for, and each new diary should record the logged-in user who created it.

Right now the presenter reads diaryType and classId from the intent. It then sets userId from App.getInstance().getServiceUserId() no matter how the screen was launched. A new diary gets that value as serviceUserId and never gets a userId. So a caller that opens the diary for a particular service user has no way to pass that user in. This is unlike classId, which already comes from the intent and falls back to the app's class when it is 0 or less.

I'll read "serviceUserId" from the intent as a long and default it to the app's service user. Existing callers that pass nothing keep today's behaviour, so I don't need a sentinel check like the one classId uses. New diaries also get diary.userId = App.getUserId(). Code that looks diaries up by user, such as the new per-user lookups, probably depends on that field. I still need to check that the launching activities put a long extra, because an int extra would fall back to the default without any error. Tests should pin both cases: with the extra, serviceUserId follows it; without it, serviceUserId is the app's value; in both, userId is set.